The vertical seek bar misreads touches and D-pad input. When the view has top or bottom padding that differs from its left/right padding, dragging the thumb maps the finger position to the wrong progress value. It either clamps too early or too late and can never hit the ends cleanly. Pressing up or down on the D-pad also doesn't reliably update the bar's progress. Touch and key input should both produce correct, consistent progress values.

In the touch handler, progress comes from the event's y coordinate, but the usable span is computed from the height minus getPaddingLeft() and getPaddingRight(). The clamp thresholds and the offset are also horizontal paddings. This looks like logic carried over from a horizontal bar. For a vertical bar the relevant insets are getPaddingTop() and getPaddingBottom(), so I'm replacing them consistently. That covers the available span, the inverted branch (below top padding gives 0, past height minus bottom padding gives 1, otherwise (y - top) / available) and the non-inverted branch (the mirror image, with available - y + top). If the left/right paddings stay in any one of these spots, the clamping and the linear range no longer line up at the edges. The view can have zero height, and available could then be zero or negative. That case probably already exists and I'm not changing it here.

For DPAD_UP and DPAD_DOWN, the handler calls updateThumbPosition with progress plus or minus keyProgressIncrement. That only moves the thumb and doesn't go through setProgress, so the stored progress (and anything that reacts to it) probably isn't updated. Calling setProgress routes the change through the normal path. The getMax() and 0 guards stay as they are. I should check whether setProgress clamps overshoot past max or below 0, and that it still repositions the thumb. Tests should cover touch mapping with asymmetric vertical padding in both inverted modes, including the clamp boundaries, and confirm that D-pad presses change getProgress().